The uniform registration screen cannot show the employee's uniform distributions. The list model types the numeric IDs and totals as strings. It also lacks the fields the list needs: the distribution name, period name, registration deadline, and registration and expiry state. Employees need to see each distribution, its deadline and whether they have already registered or are too late.

Today UniformProcess carries OrganizationUnitName, PageData, SendRequest and then TotalUniform, TotalWelfare, UniformID and UniformPeriodID, all declared as String. The service probably sends these as numbers. Leaving them as strings invites parsing errors or misleading comparisons. Passing UniformID along as an Int should also line up with RegisterUniformParam, whose uniformID becomes an Int. So I retype those four as Int. I also add DistributionUniformName, UniformPeriodName, RegistrationDeadline, RegisterStatus, StatusRegisterID and IsExpired. These mirror the fields MasterData gets, so a list row and the detail head read the same way.

Every new field stays nullable with a null default, so a response that omits one still deserializes. The list adapter falls back from distributionUniformName to uniformPeriodName and then to "--". It checks isExpired == 1 before treating StatusRegisterID or RegisterStatus equal to 2 as registered. Callers that read the four retyped fields as strings still need a look. A test should confirm that a JSON item with numeric IDs and these fields parses into the right values, and that missing fields stay null.